PreferenceKeeper offers several ways to do the same thing. There is an `instance` property next to `getInstance()`. Stored values such as the user image and app language can be read either as a property or through a `get…()` function, and those functions carry odd JVM names so they do not clash. Screens mix these styles freely, which makes the code harder to read and easy to get wrong. I want a single way to get the keeper and to read each value, used the same way on every screen, with no change in what users see. The setter parameter names and the subscription comment should also describe what they actually hold.

Today the profile fragment reaches the preferences through `PreferenceKeeper.instance?`. It reads the cached avatar with `getUserImage()` and the language with `getAppLang()`. Other screens already use `getInstance()` and, in places, the properties. Inside PreferenceKeeper, the companion's `instance` getter just calls `getInstance()`. Each `get…()` function just returns the matching property. These functions need `@JvmName` overrides because a Kotlin property `userImage` already produces a JVM getter called `getUserImage`, and a hand-written function of the same name would clash with it. So there are two names for one thing, plus annotations whose only purpose is to keep the duplicates compiling.

I'm dropping the extra entry points and keeping the primitive ones. On the companion side I keep `getInstance()` because it holds the real lazy-initialising logic, and HomeActivity and ProfileActivity already use it. Keeping `instance` and removing the function would mean editing more call sites, and it would leave the property as a wrapper with nothing underneath. For value reads I keep the properties `userImage`, `appLang`, `userName`, `userEmail`, `farmasiCode` and `userSubscription`. Once the `get…()` functions go, the JvmName workarounds go with them. Kotlin callers then read the property, and any Java callers would see the ordinary generated getter.

In this fragment that means switching every access to `getInstance()`. The image checks and Glide loads in onCreateView, in the success branch of getUserProfile, and in the refresh path read `userImage`. The title-length branch and the logout dialog read `appLang`. Behaviour should not move. The values come from the same SharedPreferences reads, and the null-safe chains stay the same. `appLang` still defaults to "en" when nothing is stored, so the English title lengths still apply in that case. The logout still saves the language before `clearData()` and restores it only when it is non-null. The try block that stores the server profile keeps its `!!` assertions and its skip-on-null handling for website and picture. Only the receiver changes in the saves there.

Removing the members breaks every remaining caller, so the same migration has to happen elsewhere. LoginActivity uses `instance` for its language radios, for the stored-language check, and for saving the login response. HomeActivity and ProfileActivity use the `get…()` functions. There are probably other screens and services with similar calls, so I'll search the project for `.instance` and the removed getter names rather than trust that these files are all of them.

While I'm in PreferenceKeeper I'm also renaming the misleading setter parameters. `setAppLang(token)`, `setUserAccessToken(name)`, `setAppVersion(token)` and `setUserSubscription(name)` become `lang`, `token`, `version` and `plan`. Positional callers are unaffected, but any Kotlin caller using named arguments with the old names would stop compiling, so that needs a check. I'm also changing the doc on `userSubscription` to say the default of 1 is the free plan. Whatever reads that value, the messaging service especially, still needs a look so the comment and the usage agree.

Most of the coverage is the build itself, because any missed call site fails to compile. Beyond that, a test should pin down three things. After `setUserImage` or `setAppLang`, the matching property returns the stored value. `appLang` reads "en" and `userSubscription` reads 1 on empty preferences. The logout flow leaves the chosen language in place after `clearData()` while the user image and the subscription are wiped.